On the girls' page of the book store, a banner refresh that returns an empty list breaks the banner. The images that are already showing stay on screen, but tapping one no longer opens its book. An empty answer should leave the banner exactly as it was, so the visible images keep opening the books behind them.

Today GirlFragment.onSuccess overwrites mBannerBeans with whatever list comes back and clears mImageList before rebuilding it. When a refresh returns an empty list, the banner probably keeps the views it already rendered. The beans behind those views are gone, though, so a click on a shown image looks up an index in an empty list and never starts NovelDetailActivity. The field's doc comment promises that mBannerBeans is null until the first response and non-null afterwards. It says nothing about it being empty.

I could guard the click handler against an empty or short list. But the banner would still show images that lead nowhere, so I'll make an empty response a no-op in onSuccess. That keeps the images and the beans together, and the doc comment gets reworded to "first non-empty response". The test should wait for the banner to render, feed onSuccess an empty ArrayList, click the first shown child, and check that the next started activity carries book_id "1". That means BookStoreTest needs ViewGroup and ArrayList imports.